The detail screen for a design gets its Design through a Parcel, but no test checks that a Design comes back unchanged after it is written and read again. A field that is missed or read in the wrong order can break the detail screen without any warning. I want a test that catches this.

The DesignStoreTest class already tests the Room DAO: it inserts designs, updates them, deletes them and compares the results with getAll(). Nothing in it touches parcelling. Design probably implements Parcelable through writeToParcel and a CREATOR, since the detail screen is opened with one. If a hand-written writer and reader fall out of step, for example through a reordered or forgotten field, you only see it at runtime. I plan to add a round-trip test to this class instead of making a new file, because it can reuse the existing design(...) helper and the instrumented setup.

The test gets a Parcel, writes design(4, "Paint", null) into it, rewinds with setDataPosition(0), reads it back through Design.CREATOR.createFromParcel and checks that the result equals the original. It then recycles the parcel. Passing null for the third argument is on purpose: nullable fields are where parcelling bugs usually hide. The equality check relies on Design having structural equals, which is probably true if it is a data class, but I should check that. It needs an android.os.Parcel import and no change to production code.